When a SOAP answer carries a SOAP-encoded array, i.e. an element typed as an encoding Array with an arrayType attribute and item children, it cannot be read back into the typed value built from the WSDL's array type (such as ArrayOfInt). Services that return arrays the rpc/encoded way therefore give nothing usable on the WLangage side. Assigning the parsed response to the array value should succeed. The value should hold one element per item, in order, with each element's content, for example 4, 5 and 6.

Typed SOAP values are built from the XSD types of an imported WSDL through Service2.parse(...).decode(QName).buildType(). The existing test shows them being filled from WLangage values and read back from SoapObject and SoapPrimitive answers for structures. A SOAP-encoded array arrives differently. After SoapSerializationEnvelope parses it, the response is probably not a plain SoapObject with named children matching the schema. It is more likely a vector-like container, or an object whose children are all called "item" and which has no fixed property names. As a result assignFrom on the array item probably either returns false or matches nothing, and the number of elements never follows the answer.

I want assignFrom on an array-typed WsItem to accept whatever ksoap2clone produces for an encoded Array. The array should grow to the number of items and assign each element from the matching child, whether that child is a primitive or a nested object. I could special-case the arrayType attribute myself, but the envelope has already done that parsing, so the better approach is to adapt assignFrom to the parsed shapes and not re-read XML. I still need to check what the envelope actually returns for c:Array in version 110, and whether the array composite can be resized rather than having a fixed property count. Edge cases are an empty array, a count that differs from the current size, and items that are null.

The test should use the calc server's WSDL so that ArrayOfInt comes from a real schema. It feeds a hand-written envelope with three int items through KXmlParser with namespaces enabled, then checks three things. assignFrom returns true, the property count is 3, and child 1 reads back as 5, which pins both the size and the order.